When a new document collection is set up, its unique DOI index treats every document without a DOI as sharing one value. Only one DOI-less record can be stored, and later ones are rejected. Documents without a DOI should all be stored, while duplicate DOIs are still refused.

In the DocumentQueries constructor, a collection that does not exist yet gets a unique ascending index named DOI. It is created with the name-plus-unique form of createIndex. MongoDB indexes a missing field as null in a non-sparse unique index, so a second document without a DOI collides with the first. A sparse unique index skips documents that lack the field and still enforces uniqueness among those that have it. I switch to the options-object form so I can pass name, unique and sparse together. An existing collection keeps whatever index it already has, so this only applies when the collection is created.

The importer builds the same index in its own setup. It needs the same option, otherwise the two creation paths disagree. I also update the class comment. The importer's findOne duplicate check probably still needs a look, so that rows with an empty DOI are not treated as duplicates of each other. A test should import two rows without a DOI alongside a repeated DOI. It should expect both DOI-less documents stored, neither with a DOI field, and only one copy of the repeated DOI.